In the disease browsing tabs (population and department), picking an index entry sometimes leaves the result list stuck on the loading row even though data came back, or shows results from the wrong pick. After any pick, the list should end up showing that pick's data.

Today each doSelect in ActHome11 calls the client first (getDiseaseListByPopulation or getDiseaseListByDepartment). Only after that does it run updateBySelect on the index adapter and call addLoading2ListView on the result list. If the client answers fast, for example from a cache or on the same thread, the result callback probably fills dxrqDiseases or ksflDiseases before the loading row goes in. addLoading2ListView then puts the loading state back over fresh data, and nothing clears it.

The fix is to set up the UI first: highlight the pick and show the loading row, then start the request. That way any answer, early or late, always lands on top of the loading state. I prefer this to adding guards in the callbacks, because the bug is one of ordering and reordering fixes it at the source. ActHome2's region and department selectors have the same shape and get the same reordering. A test should mock a client that answers synchronously and check that the list ends up showing the diseases, with no loading row.